The curve share dialog has three problems. Cook times of exactly 60, 3599 or 3600 seconds show as raw seconds (for example "3600s") instead of minutes. The share URL breaks when the user's name or avatar URL contains characters like '&', so the QR code and link can point to the wrong data. When saving the share image fails, the user gets no message and a half-written image entry stays in the gallery. Please fix all three.

In the duration formatting, anything above 3600 uses the h/min/s form. Below that, the minutes branch only runs when needTime is greater than 60 and less than 3599, so 60, 3599 and 3600 fall through to raw seconds. I'll make the bounds inclusive, 60 through 3600, so only values under 60 print as seconds. Then 3600 becomes "60分钟" because 3600 % 60 is 0, and 60 becomes "1分钟". I haven't traced the non-round minutes branch fully, so a test should check 59, 60, 61, 3599, 3600 and 3601.

The share URL concatenates figureUrl and name directly into the query string, so a name with '&', '=' or spaces changes the parameters, and the QR code encodes that broken URL. I'll wrap both values in Uri.encode, which percent-encodes reserved characters. That means checking that Uri is imported and that whatever page reads the URL decodes the parameters. Also worth checking: whether either value can be null, since I'd expect that to show up as the literal text "null". A test should build the URL with a name containing '&' and parse it back.

In the save routine, the IOException catch only prints the stack trace. By that point an entry has already been inserted through contentResolver, so it stays behind as a broken image. On failure I'll delete imageUri through contentResolver and show a toast asking the user to retry.